The 有享 (enjoyment) toggle screen can show the wrong state after a successful toggle. If the open/closed state changes between sending the toggle and getting the reply, for example through a late status query result or repeated taps, the screen can end up showing the opposite of what was asked for. After a successful reply, the state and button text ("取消"/"确定") must match the value actually sent.

Right now the toggle request sends isUse as !isOpen. The success handler then flips isOpen again with isOpen = !isOpen and sets buttonText from the result. That flip is only correct if isOpen has not changed since the request went out. isOpen starts true and is also updated when the status query answers, so a query result that arrives between the send and the reply makes the flip land on the wrong value. Two requests in flight whose replies both succeed would also flip twice. The fix is to stop deriving the new state from whatever isOpen happens to be at reply time and use the value that was sent instead.

I'll keep a requestedOpen field, starting at true like isOpen. I set it to !isOpen just before building params, pass it as isUse, and on a successful header assign isOpen = requestedOpen. The failure path stays unchanged: isOpen and the button keep their values and the server message is shown. A test should check that a successful reply leaves isOpen equal to the isUse value sent, even if isOpen changed in between, and that buttonText reads "取消" when open and "确定" when closed. It should also check that a failed reply changes neither.